In the KYC request code, local variables have misleading names. The OkGo instance is called `pay`, and in the sibling activity the headers object is called `acceptLanguage` and a loading string `flowers`. Rename them to say what they hold so the header-setting code reads clearly, with no change in behaviour.

In SelfieVerifyActivity, before posting to the merchant base-data endpoint, the code fetches `OkGo.getInstance()` into a local named `pay`. It reads the "language" preference, defaulting to "English", and sets Accept-Language on the common headers to en-US or zh-CN. The name `pay` suggests a payment object rather than the HTTP client. That matters here because the call changes shared common headers, not just this request. I'm renaming it `okGo` so a reader sees at once that the global client state is touched.

This is only a rename. I'm not folding the language branch into a helper, because the same pattern repeats in CompanyInfoActivity. There, `acceptLanguage` becomes `headers` and `flowers` becomes `loadingText`, and other files probably need the same treatment. Every use in each scope has to move together, or compilation fails. No test should notice any difference: the Accept-Language value sent must stay identical for both language settings.